The loot fields on BattleUnit have names that mislead. The value read from role.db column 21 is the enemy's item-drop id and its percent chance, but the accessors call them getBaseHp and getStreak. The equipment drop and its chance go through getMagicBonus and getBonusK. The gold reward is getBonusN, and the column-23 pair is bonusL and bonusM. Anyone who reads the steal logic in SkillEffects or the victory loot in BattleScene has to decode these names. The accessors and every call site should carry names that say what the values are, and loot behaviour must not change at all.

In SkillEffects, the steal paths roll StringUtil.random(100) against enemy.getStreak(). On success the item id comes from getBaseHp(), and resetStreak(0) zeroes the chance so the same item cannot be taken twice. Otherwise a second roll runs against getBonusK(). On success the equipment id comes from getMagicBonus() and resetBonusK(0) is called. If both rolls fail, owner.goldEarned gets getBonusN() added. The same logic appears twice: once for a single enemy, and once in a loop over targets that uses continue to skip the later rolls. Nothing here is wrong in behaviour. The names are wrong. BattleUnit splits column 21 into baseHp = m2 / 100 and streak = m2 % 100, so the "hp" is really an item id and the "streak" is a drop percentage.

I'll rename the fields and accessors in BattleUnit to itemDrop/itemDropChance, equipDrop/equipDropChance, taskDrop/taskDropChance and goldReward. The clear methods become clearItemDropChance and clearEquipDropChance. They keep their unused int parameter and still set the field to 0, so call sites still pass 0 and behaviour is unchanged. Removing that parameter would be cleaner, but it widens the change past a pure rename, so I leave it alone. In SkillEffects the edits are the mechanical call-site swaps in both steal branches. The roll order, the strict less-than comparisons and the continue statements stay as they are.

Other callers must follow. BattleScene's victory code uses getBonusN in three gold formulas and getStreak/getBaseHp/getBonusK/getMagicBonus in its drop rolls. Its skillDrops array should probably become taskDrops to match the column-23 pair. BattleTest calls getBonusN in the steal-gold assertions. I still need to search the project for any remaining use of the old names before compiling. The existing steal test already pins down the important part: the stolen money message and the change in Role.BASE_VALUE equal getGoldReward(), and the equipment and item branches land in the right store. It should pass unchanged apart from the renamed accessor.